LoadingAlert's constructor and its visibility callback still use vague parameter names (sendmessagepanel, aobj, flag) that hide what each value means. Give them names that say what they hold, so the class reads clearly, without changing behaviour.

LoadingAlert extends MenuListener and keeps a reference to its SendMessageScreen owner. When it becomes visible, it sets the owner's menuListener and selectedIndex from SendMessageScreen.getAccountType. When it is hidden, it calls owner.onMenuHidden. In both cases it then forwards to the superclass. The logic is fine. The trouble is the names: "sendmessagepanel" calls the owner a panel when it is a screen, "aobj" says nothing, and "flag" hides that the boolean means visibility. I'll rename them to screen, items and visible.

These are local parameter names, so callers and the override contract with MenuListener are unaffected. The signature types stay the same. Other files get similar renames, but nothing here depends on them. It is a pure rename, so no new test is needed. Existing behaviour should be unchanged: when visible, the owner's fields are set and the super call follows; when hidden, onMenuHidden runs before the super call.